The resume section tests carry clutter that makes them harder to read and trust: a comment in the education edit test describes date-dialog behaviour the test never checks, and nearby helpers repeat checks. The tests should state only what they actually verify.

In the education edit test, a comment above the date() call says the stored "2012/7" opens the dialog on July 2012 and that a new pick keeps the year/month form. Nothing in the test asserts either point. It picks 2013, 6, 1, submits, expects "修改成功！", then reads the stored record. A reader could take the comment as something the test covers, so I am deleting it rather than rewording it.

The same cleanup goes across the section tests. assertFinishedWith already waits on a::isFinishing, so the assertTrue(a.isFinishing()) after it repeats that check. In the certificates test, I am folding the separate year and month asserts into one year*12+month comparison. No behaviour under test changes. The thing to confirm is that the education test still proves the update succeeds and the record is saved, and still exercises the date dialog.